When a canvas group is exported to HTML, the meta tags for title, creator, description, keywords and any custom meta tags are written with their values exactly as the user typed them. If a value contains a double quote, an ampersand or angle brackets, the generated page gets broken markup: the content attribute ends early, or the text is misread as an entity or a tag. These values should be HTML-encoded before they are written, so that any text the user enters shows up intact in the exported page's head.

The export writer checks four well-known keys on the VisualCanvasGroup: HTMLUtils.METATAG_TITLE_KEY, METATAG_CREATOR_KEY, METATAG_DESCRIPTION_KEY and METATAG_KEYWORDS_KEY. For each one that is non-null, it joins the raw value into a `<meta ... content="...">` string. It then loops over the custom family under METATAG_CUSTOM_KEY, strips the prefix from each key, and writes the value the same way. Nothing is escaped, so a description such as `Tom's "best" <draft> & notes` ends the content attribute at the first double quote and leaves stray characters behind.

HTMLUtils already has an encode method that takes a String. It is probably the same helper the exporter uses for body text, so I will call it on every content value rather than writing a separate quote-only replacement here. One helper keeps escaping the same across the whole exported page. getValue seems to return Object, so I cast each value to String before passing it in. The custom-tag values are already cast to String when they come out of the Hashtable. A value that is not a String would now throw a ClassCastException, where before it was silently turned into text. I should check what setters store under these keys. The null checks stay in place, so a missing value still means no tag is written. I still need to look at how encode handles an empty string and non-ASCII characters, given the encoding declared for the page.

A test should set title, creator, description, keywords and one custom tag to values containing a quote, an ampersand and less-than/greater-than signs. It should then assert that the output has the escaped forms inside each content attribute and that each meta line stays well-formed. It should also confirm that a null value produces no meta tag, and that plain text without special characters comes out unchanged.